The report generation and delivery code has accumulated some noise. Null initializers carry pointless array casts such as `(String[])null`, a constant user suffix is built by concatenating two string literals, and values are stored in temporaries only to be returned or assigned on the next line. I want this tidied so the code reads plainly, with no change in behaviour.

In generateReportFiles, okFiles and rptIds are initialized with casts like `(String[])null` and `(long[])null`. Those casts do nothing, because null is assignable to any array type. The default userCode is built as getSiteCode() + ":" + "SYSTEM", which is the same as appending ":SYSTEM". Inside the per-format loop, createReporthist's result goes into a local reportId that is used only once, on the next line, to fill rptIds[i]. The same patterns turn up in the report runner's runReport, with okFiles and a finishedItems local that just copies numFormats. They also turn up in ReportEventHelper, with the VoDocument[] casts and a `byte[] b` that is returned right away.

I'm making purely mechanical simplifications. I drop the casts and fold the literals into one. I inline each single-use local where it is consumed, so createReporthist's result is written straight into rptIds[i]. No control flow, exception handling or call ordering changes, so existing tests should pass untouched. A quick check is enough that the userCode string is still identical and that rptIds is still filled per format.